ShareHelper carries a ChatInputBar method that only forwards to InputBar under another name. Two public entry points do the same thing, which clutters the API and leaves readers unsure which one to call. Callers should use InputBar directly and the alias should go.

Right now ShareHelper.ChatInputBar takes the same arguments as InputBar and forwards them unchanged: text, onChange, timerSeconds, secure, onCycleTimer, onSend, onAttach, the composer and the changed flags. Its doc comment calls it the same composable under its restart name. The only known caller is the ChatInputBar Function2 class, which replays the composable with captured arguments. Because the alias adds nothing, I can remove it and point that caller at InputBar. I am not keeping a deprecated forwarder, because that would leave the same duplication in place.

In the replay class, the call and its javadoc both need to name InputBar. The updatedChanged value from Bits.updateChangedFlags(1572865) still passes through unchanged. The replay class keeps its own name, since only the static method goes away. I should still search the project for any other callers of ShareHelper.ChatInputBar. A test should check that invoking the replay class on a composer produces the same layout as calling InputBar directly with the same arguments.